On Android O and later, when a screen gets the bottom bar style, the light status bar appearance is lost. The navigation bar step wipes out the status bar icon settings applied just before it. Both bars should keep their light styling together, so status bar icons stay readable.

Right now applyBottomBarStyle calls setLightStatusBarFlags and then applyNavigationBarColor. In the low-contrast branch on API O and up, applyNavigationBarColor assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly to window.decorView.systemUiVisibility. Plain assignment replaces every existing visibility flag, so whatever setLightStatusBarFlags set, probably the light status bar flag, is discarded. The existing comments even note the overwrite, which confirms this is the cause and not timing.

Reordering the two calls doesn't fix it, because the status bar helper might assign in the same way and then clobber the navigation flag. Instead I'll OR the navigation flag into the current systemUiVisibility, which keeps earlier flags. I also need to update the comment in applyBottomBarStyle so it says the step adds to the flags. The else branch still needs a look to see whether it should clear the light navigation flag. A test should check that after applyBottomBarStyle, on API O or later in the low-contrast case, both the light status bar flag and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR are set.